The review endpoint interface is hard to read and maintain. Its HTTP method, path, query and body markers, its request body type, and its Single/Completable return types all appear under short, unclear names such as f_2, s, t, x, f0 and f.d.b_2. Nobody can tell at a glance which verb or parameter kind each endpoint uses. I want these declarations written with the standard Retrofit, OkHttp and RxJava names, like the neighbouring service interfaces. The URLs and parameters must stay exactly as they are, so the calls behave the same.

The interface declares four review calls. getReviewList reads /companion/v1/capsule/{capsuleId}/review/review-list with capsuleId in the path and limit and offset as queries, and returns x<ResponseCommon<ReivewList>>. postReview posts to the capsule's review path with a body. updateReview and deleteReview both address review-list/{reviewId}. The trouble is that every marker has an unclear name. f_2, o, p and b_2 from m.s are the verb annotations. s and t are path and query. m.s.a is the body marker, f0 is the body type, and x and f.d.b_2 are the reactive return types. A reader has to work out the mapping from the matching verbs in the path comments. Sibling interfaces are getting the same treatment, so this one should read the same way.

The mapping follows from usage. f_2 is GET, o is POST, p is PUT and m.s.b_2 is DELETE; the class comment says update and delete share a path, which fits PUT and DELETE. s maps to Path, t to Query and m.s.a to Body. f0 becomes okhttp3.RequestBody. x becomes Single and f.d.b_2 becomes Completable. There is a naming clash in the current code: b_2 is imported from m.s, so the Completable had to be written as f.d.b_2, and the body marker is written as m.s.a. I could import Completable and Body outright now that nothing clashes. Instead I keep them fully qualified, as io.reactivex.Completable and retrofit2.http.Body, because that is the smallest change to how each line reads. Renaming the interface itself, though FileConfig is an odd name for review calls, is out of scope. Callers refer to it, so it stays.

I must not touch any path string, placeholder name or parameter order, and the spelling ReivewList stays because it is a real type. One thing to check: this file and the PolicyConfig-style files use io.reactivex, while the oauth services use io.reactivex.rxjava3.core. I need to confirm which RxJava version the project actually ships and which call adapter the Retrofit instance registers. If it is RxJava 3, io.reactivex.Single will not resolve or will not be adapted. Callers of FileConfig probably subscribe to these return types, so they may need matching imports too.

A test should build the interface through a Retrofit instance against a mock server. It should check that getReviewList sends GET with capsuleId substituted and limit and offset as query values. postReview should send POST with the body on the capsule's review path, and updateReview PUT and deleteReview DELETE, each on the review-list/{reviewId} path with both ids substituted. It should also check that the return types adapt to Single and Completable without an adapter error.